On the homebrew search screen, the race, feat and background tabs sit in a pager that drops the views of tabs two pages away while keeping the fragments alive. Each tab's presenter stays attached until the fragment itself is destroyed. So a search typed on one tab can still be pushed to another tab whose list no longer exists. Searches should only ever update a tab that currently has a view. When the user pages back, that tab should pick up the search again as normal. The race tab should also be brought in line with the current shared helpers for dialogs, sharing and sheets.

Right now `RaceSearchFragment` calls `filterPresenter.detachView()` in `onDestroy`. The presenter is attached when the view is created, which is explicit in the feat fragment's view setup. `queryText()` only forwards `parentView.queryText()`, the query stream from the hosting screen. That stream is shared by every tab, so all the presenters hear every keystroke. The feat and background fragments follow the same pattern, and the feat fragment even has a comment saying the presenter is detached only in `onDestroy`, not when the view is destroyed.

The trouble comes from how long the view and the fragment each live. When the pager drops a distant tab, its `onDestroyView` runs but `onDestroy` does not. For that stretch the presenter still holds the fragment as its view and reacts to queries typed on other tabs. It then reaches for a recycler view and adapter that are gone. When the user swipes back, the view is created again and the presenter is attached a second time without ever having been detached, which probably doubles the subscriptions.

The fix is to pair detach with attach on the view's lifetime. I'll detach in `onDestroyView` before calling super, so it runs while the view is still there, and drop the `onDestroy` override. I considered adding null guards to every view callback, or raising the pager's offscreen limit so views are never dropped. Guards would scatter checks across many methods and still leave the double attach. A larger limit only hides the problem and keeps every tab's list in memory. I'll do the same in `FeatSearchFragment` and `BackgroundSearchFragment` and put the same explanatory comment on each, so the three tabs behave the same way.

While I'm in this file I'll tidy several other things:
- The imports `ee.b` and `ge.d_2` have unclear names. I'll replace them with Anko's `alert` and rx `Observable`, so `queryText()` returns `Observable<String>` and `showMessage` builds its dialog with `alert` and `positiveButton`. The other two fragments already move to the same form.
- The binding type becomes `PlainBinding`.
- The `activity as ViewClickHandler?` casts passed to `UiHelpers.showSheet` become non-null casts.
- `editSheet` becomes an `override lateinit`. The `BottomSheetHost` contract still needs a look to confirm it declares that property alongside `bottomSheet`.
- Sharing switches to `AppPreferences.requestStoragePermissionFromFragment(this)`, which the feat and background fragments also use. Its name suggests it returns true when sharing can happen now and otherwise asks for permission. In that case the race waits in `pendingShareRace` until a permission result arrives.
- Opening a subrace goes through `RaceActivity.start`.

There are edge cases to keep in mind. The bottom-sheet dismiss chain works through `activity`, not the fragment's view, so detaching the presenter should not break a sheet that is open during a view teardown. Still, a presenter callback arriving mid-chain now lands on a detached presenter, which is what I want. `pendingShareRace` lives on the fragment, so it survives the view being dropped. The list's scroll position is saved under `layoutKey`. On re-attach, the presenter has to subscribe to `queryText()` again so the returning tab reflects the current query.

A test should host the fragments in the pager and swipe two tabs away so the race tab loses its view. It should then emit a query and check that no view method on the race fragment is called after `onDestroyView`. After swiping back, it should check that the presenter is attached exactly once and that the next query updates the list. It is also worth checking that a failed delete shows the "Couldn't delete" dialog with an OK button, and that sharing without permission holds the race until the grant comes in.